LastLocationListener implements OnSuccessListener as a raw type. Its onSuccess takes an Object and casts it to Location by hand, so the compiler never checks the type. The listener should declare that it handles a Location result, with no manual cast. This is part of a wider cleanup that removes raw types and redundant casts.

Right now the class implements OnSuccessListener with no type argument, so onSuccess receives an Object and immediately casts it to Location. A null result is expected: after a reboot there may be no last location, and the code falls through to live updates. The cast tolerates that null, but it hides the contract. If the wrong listener were ever registered on a task of a different result type, it would fail with a ClassCastException at run time instead of at compile time. Parameterising it as OnSuccessListener<Location> and typing the parameter as Location removes both the cast and that risk.

The null check and everything after it stay exactly the same: timer cancellation before onLocation, and the fallback to live updates. SettingsSuccessListener gets the same treatment with LocationSettingsResponse. Where LastLocationListener is registered, probably the getLastLocation task, still needs a look to confirm the task's result type is Location. A test should check that a null location still falls through to live updates, and that a non-null one reaches onLocation with the timer cancelled.